ActivityAddPilot turns on fullscreen by passing the bare number 0x00000400 to the window's setFlags. A reader can't tell what that number means without looking it up. The call should say which window flag it sets, and the screen should behave exactly as it does now: still fullscreen.

In onCreate, right after setContentView, the code calls getWindow().setFlags(0x00000400, 0x00000400). The value and the mask are the same, so the call switches one window flag on and leaves every other flag as it was. That value is the framework's fullscreen flag, but nothing in the line says so. I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and add the import. I'm keeping setFlags with the same value and mask rather than switching to addFlags or moving the call earlier. Either of those could look like a change in behaviour, and this is meant to be a readability fix only.

The other pilot activities and ActivityCarSettings use the same literal, so I'll give them the same treatment to keep things consistent. The compiled constant has the same value, so there's nothing new to test. A quick manual check that the add-pilot screen still opens without the status bar is enough.